When a CRL's issuing distribution point carries onlySomeReasons flags encoded in two content octets, the reason flags come out wrong because the two octets are combined in the wrong order. Separately, the lowest bit of the decoded reasons value is never reported in the resulting flags. Parsed reason flags should match what the CRL actually encodes.

When parsing the reason-flags tag, the code treats buf[0] as the unused-bit count. With more than two bytes it builds reasons with buf[1] as the low byte and buf[2] as the high byte. A BIT STRING lays its bits out most-significant first, so the first content octet belongs in the high position. As it stands, a two-octet value lands its bits in the wrong byte before the bit tests that set FReasonFlags run. The fix is to swap the shift so buf[1] is shifted left by 8 and buf[2] is the low byte. I am not reworking the decoding into a general loop, since the branch reads at most two content octets anyway. The single-octet branch, where the length is exactly 2, stays as it is. The comment above it changes to describe the new order, and its {0x03, 0x48} example still yields 0x48.

The chain of bit tests also has no case for (reasons & 1), so that bit is silently dropped. I add a test that ORs 1 into FReasonFlags. Tests should pin down a single-octet value, a two-octet value whose two bytes differ so the order matters, and a value with the lowest bit set.